In the product list screen, overlapping requests can corrupt the grid. If a refresh and a load-more (or two sort changes) are in flight together, a late, stale response can overwrite or append to newer results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and failed pagination should retry the same page.

Right now loadData fires BuyProductList with the current tid, tid2, sort and pgnm. onSuccess hands the body straight to deRes, and onFail calls onComplete and toggles the empty view based on mData.size(). Nothing ties a callback to the request that started it. When the user pulls to refresh while a load-more is pending, or switches sort quickly, whichever response arrives last wins, even if it belongs to an older request. The failure path has a separate bug. The caller probably increments pgnm before a state 2 (append) load, and nothing rolls that back, so the next scroll requests the page after the one that failed.

I'll keep an int counter on the activity and capture it as a final local in each loadData call. Both callbacks return early when the captured value no longer matches. This is cheaper than cancelling requests through AsyncHttpClientUtil, whose cancel support I'd have to check. One point needs care: a superseded failure must not decrement pgnm either, because a newer request owns that state now. So the stale check comes before the rollback in onFail. In onSuccess, super.onSuccess still runs before the check. I still need to confirm that deRes doesn't also need to roll back pgnm on an empty or error payload.

Tests should cover two things. First, a stale success after a newer request must not change mData. Second, a failed load-more must leave the next request on the same page number.